The editor keeps the application context in several differently named holders (AppInfo, AppContext2, and AppContext in more than one package), each reaching the same context. I want a single holder that every caller, including licence verification, reads from, so the copies stop drifting apart.

Right now LicenseVerifier asks AppInfo for the app identifier, which it compares against the licence's bundle identifiers, and for the SDK version, which it parses and compares against minimumSdkVersion. License also goes through AppInfo to open assets and to fill apiToken. Other classes import their own copies of a context holder. The problem is duplication rather than behaviour: each copy answers the same questions with no guarantee they agree. I'm making a single Kotlin object, license.AppContext, the one source. It takes the process's current application and exposes @JvmStatic getters so Java code like this class can call it statically.

Here I only swap AppInfo for AppContext. The checks, comparisons and exception messages stay the same. Kotlin files that used AppContext2 get an import alias instead of renaming every call. That keeps the churn small. The holder as written has getAppIdentifier but no getSdkVersion, so I still need to add that there or this class won't compile. A test should pin down that getAppIdentifier returns the package name and that the SDK version reaching Version.parse matches what AppInfo reported before.